In the recorder controller, the two places that read the speech file's download address from the upload response store it in a local named `str`. That name says nothing about what the value is. These locals should get descriptive names so the code around the P2PPRO download notification reads clearly. Behaviour must stay exactly the same.

In two upload-response handlers in P2PV3DCMRecorderController, the code checks whether the connection type is P2PPRO. If it is, it reads `jsonObject.optString("downloadUrl")` into a local called `str` and passes it to `noticeDevDownloadSpeech` together with the device id and `channelNum`. In the second handler this only happens when `code == 200`. The name `str` hides the fact that the value is the download URL the device is told to fetch. The same kind of vague local is being renamed in several other classes at once, for example `temp`, `x` and `endIndex`.

I will rename both locals to `downloadUrl`, matching the JSON key. This is a local rename only, so the calls, the conditions and the ALI path, which relies on the device's event 80 broadcast, stay as they are. The one thing to check is that `downloadUrl` does not shadow a field or another local in either scope. No new test is needed. Existing behaviour is the reference: a P2PPRO upload should still trigger the same notice with the same URL.